The database helper is called for raw SQL under several different method names across the screens and listeners. This includes the topic dialog in TopicClickListener2. Each call site should go through one consistent query entry point, so that maintenance and any later change to how queries run happen in one place.

In TopicClickListener2 the topic dialog builds a select over new_book_questions. It returns one row per distinct syllabus_title with its count, for the given syllabus and part. It runs this through activityTestTitle2.database.query. Other places reach the same helper through rawQuery or query, so the same operation lives under different names. That probably means parallel wrappers in the helper that could drift apart. The helper already offers getQry, which other call sites are moving to, so I will point this call at it. I won't keep query as an alias, because that would leave the inconsistency in place.

The SQL text, the ordering by syllabus_title_id and the table building that follows all stay exactly as they are. Only the method that executes the string changes. I still need to check that getQry returns a positioned-before-first Cursor just like the old wrapper does. The loop over rows depends on that. I also need to check how it behaves on an empty result. Every other caller of query and rawQuery on the helper has to move as well, and then the old wrappers can probably go. A test should confirm that the dialog lists the same titles and counts, in the same order, for a known syllabus and part.